In the task list, tapping COLLECT on a task starts a countdown on that row's button. When the list is scrolled and that row's view is reused for another task, the countdown shows up on the wrong task, and the real task's row stops showing it. When the countdown ends, the COLLECT button reappears on whichever row now holds that view. The countdown should stay with the task that started it while the list scrolls. Once it ends, the next task should be able to start its own countdown.

Right now the click listener creates a CountDownTimer whose onTick and onFinish write straight into the holder captured when the click happened. RecyclerView reuses ViewHolders as rows scroll off and on. Once that holder is rebound to a different position, each tick sets the time text, the white background and the disabled state on an unrelated task's button. onFinish then restores COLLECT on that same wrong row. The task that owns the countdown, once it is rebound into some other holder, just shows whatever onBindViewHolder gives it. The field position_ exists but is never set when a countdown starts, so binding has no way of knowing which row owns the timer.

I want the timer to write to whichever holder currently shows its task, not to a fixed one. I'll keep one reference, timerHolder, next to position_. The click sets both when the countdown starts. onBindViewHolder hands timerHolder to the holder bound to position_, and clears it when the holder that had it is rebound to a different position. onTick and onFinish go through that reference and skip the update when it is null, meaning the owning row is off screen. The other route would be to keep the remaining time per item and redraw it during binding. That touches more state, and one live reference is enough here because only one countdown runs at a time.

In onFinish I also null out timer and reset position_ to -1. The guard before the else branch in the click handler probably checks one of these, so a finished countdown would otherwise keep blocking the next task. That guard still needs a look to confirm what it tests. One gap remains: a row rebound during a countdown shows the normal bound state until the next tick, which comes up to a second later. position is the bind-time value captured by the listener, so if items are inserted or removed while the timer runs, position_ could point at the wrong row. Whether the owning screen cancels the timer when it goes away is also worth checking.

A test should start a countdown, scroll until its holder is recycled, and then check two things. The row that now uses that holder must not show the time. The original task's row, when it comes back, must pick the countdown up again. It should also check that onFinish restores COLLECT only on the owning row, resets position_, and lets another task start a new countdown.